Beat-config lookups for store music still go through the old beat-config manager. The record and edit pages now share one music data source, so the clip popup and the store list read a different cache from theirs. That risks stale or missing beat data when clipping a track. Both should read beat configs from the shared music repository.

In MusicClipCompoent, before clipping starts, the code asks MusicBeatConfigManager.getInstance().getBeatConfig(musicInfo.id) for the track's beat config. Both branches start playback, and a null config clears beat data left from the previous track. The store adapter fills that same manager through loadBeatConfig before it posts MusicClipEvent. The wider change moves music handling onto MusicDataRepository and MusicItem. If this popup kept asking the old manager while the adapter filled the repository, the popup would find nothing and always clip without beats.

So I swap the lookup to MusicDataRepository.getInstance().getCachedMusicBeatConfig(musicInfo.id) and change the import. I leave the null/non-null branching as it is. In MusicStoreInfoAdapter I switch the check to getCachedMusicBeatConfig and the loading to parseMusicBeatConfigToCache, so the component and the adapter hit one cache. Any other callers of MusicBeatConfigManager still need a look. A test should check two cases. When the adapter has cached a beat config, the clip component finds it. When the beat config failed to load, the component gets null and still plays.